Between 22:00 and 23:59 the app shows background 1, the same image used at 10:00, instead of the late-evening background 5. It should show background 5 in those hours. The background texture is also never freed on shutdown, and every resize leaks the old SpriteBatch.

The hour switch groups cases 22 and 23 and sets bg to 1, so the path built from it becomes "data/bgs/1.jpg" late at night. That matches the 10:00 morning result. Probably only the number in that branch is wrong, so I change it to 5 and leave the switch as it is. Separately, dispose() clears the muffins, frees their textures and the batch, but never disposes the bg field, so I add that. resize() replaces the batch with a new SpriteBatch each time it runs and never frees the old one.

The comment says render depends on the batch being created in resize, so I keep creating it there. I dispose the existing batch first, with a null check, because the first resize runs before any batch exists. The test should set the zone to hour 22, render a frame and expect bgPath to be "data/bgs/5.jpg". It should also keep the 10:00 check that expects background 1.